The tips-sum editing callback on the design page no longer fits the rest of the code. The fragment's view model is now an EditDesignPageViewModel, and the page details keep their sums under amounts, not tipsSums. The callback still expects the old types and field, so it does not build. Changing one tip sum should again replace just that entry in the pending page details.

TipsSumsChangedAction is a bound reference to onTipsSumsChanged(position, sum). Today it implements Function2<Integer, Long, Object>, has a typed invoke(Integer, Long), and stores the fragment's view model as a DesignPageViewModel. It reads updatedPaymentPageDetails and, if that is null, throws the uninitialized-property exception. It then copies details.tipsSums into a new mutable list and sets index intValue to the new sum. The view model is now EditDesignPageViewModel, and the list on QrPageDetails is now called amounts, so both of those references have to change. The sibling name, status and CalsaRix actions are moving the same way. The CalsaRix action, for example, now implements raw Function2 with an invoke taking Object arguments and casting them, so I'll do the same here. I'll cast to Integer and Long and unbox as before.

I'll keep the logic as it is. The copy protects the earlier details object from mutation, and the uninitialized check stays. A test should confirm that one call replaces only the entry at the given position in the pending details' amounts, and that the earlier details list is unchanged. It should also check that a missing updatedPaymentPageDetails still throws. An out-of-range position will still throw from set, and other callers of tipsSums probably need a look as well.